In the playing screen's menu setup, the bottom-right button is held in variables named for a pause button, `pauseSize` and `pauseButton`. The button actually resets the clock, restarts the level and posts a capture event, and it uses the reset atlas image. The misleading names make the code harder to read and maintain. The names should describe the reset action, and behaviour must stay exactly the same.

Right now the method computes a square size of 12% of screen height and places the button half that size in from the right and bottom edges. It builds an OESUIArea whose excute calls clock.reset() and posts Restart and then Captured. It sets the altas2_reset atlas entry, scales hit testing by 1.5, and adds the button to menuItems ahead of clock. Nothing in that sequence pauses anything, so `pauseSize` and `pauseButton` are leftover names that misstate what the button does. I'm renaming both locals to `resetSize` and `resetButton`. This is purely a naming cleanup, in the same spirit as similar renames elsewhere, such as testHitBomb becoming testHitBrick.

Both variables are local to this method, so no other code refers to them and nothing else has to change. I'm leaving the geometry, the hit scale, the event order and the insertion order into menuItems untouched. The existing comments describe sizes, not names, so they stay valid. A test only needs to confirm that behaviour is unchanged. Tapping the button should still reset the clock and post Restart before Captured, and the button should stay at its current position and size.